Several test classes each carry their own private recursive helper that walks a window's view tree to find the first WebView, EditText or RecyclerView. The copies are identical apart from the type. I want one shared lookup that tests can reuse, so the walk lives in one place.

In MainScreenTest, SimpleWebViewTest, PromoCodesTest and HomeScreen2Test there is a private helper: webViewIn, editText or recyclerIn. Each one matches a view against a concrete type. If the view is a ViewGroup, it recurses into the children with firstNotNullOfOrNull, so it returns the first match depth first. The helpers differ only in the target type. That is why every test also imports View and ViewGroup.

I'll add one generic helper to AppStarter, which the tests already use for tapping and visibleTexts. It is an inline reified viewIn<T>, delegating to a Class-based overload that uses isInstance and cast. The overload is needed because a recursive function can't be inline, and the class-based form can also be called from Java. The order stays the same: the root is checked first, then children in index order, and null comes back when nothing matches. Each call site becomes viewIn<WebView>, viewIn<EditText> or viewIn<RecyclerView>. The now-unused View and ViewGroup imports are dropped, except in HomeScreen2Test, which still uses View.MeasureSpec. The existing assertions keep running the lookup: lastLoadedUrl, the promo field and the feed scroll.